The music playlist screen's view binder looks up its views through `R.ViewId`, not through the standard `R.id` class that the layout ids live in. The binder, the activity and the other view binders should all use the same id references, so the screen binds consistently and builds cleanly.

The `MusicActivity$$ViewBinder` inner unbinder resolves the required `RecyclerView` field from `R.ViewId.rv_music_list`. It also resolves the clickable view behind `loadMusicLocal` from `R.ViewId.rl_load_music`. The activity's own `@BindView` annotation and its child-click check on `tv_delete` are being moved to `R.id`, and so are the `UserPageStoryView` and `VoiceDetailActivity` binders. Leaving `R.ViewId` here would split the ids across two naming schemes. It is unclear whether `R.ViewId` even resolves, and it probably stops the module from compiling.

The fix is only to point both lookups at `R.id`. The rest stays as it is: the `findRequiredViewAsType` / `findRequiredView` calls, the description strings, and the debounced click listener. I'm not adding fallbacks or optional lookups, because these views are required and a missing id should still fail at bind time. The remaining binders and any other `R.ViewId` uses still need a sweep. A test should inflate `activity_music_layout`, bind it, and check two things: that `recyclerView` is non-null, and that clicking `rl_load_music` reaches `loadMusicLocal`.